The multiblock check rejects correctly built structures. It only accepts a build when Blocks.f_50183_ sits at (x-1, y-1, z), next to the Blocks.f_50083_ below the clicked block. That position should work the other way: a build with Blocks.f_50183_ there should fail the check. Players building the intended layout currently get the five instruction messages instead of the GUI.

MultiblockProcedure runs one short-circuit OR chain over the positions around (x, y, z), and any true term ends the check with failure. Most terms fail when the block is Blocks.f_50016_. Three fail unless it is. (x, y-1, z) fails unless it is Blocks.f_50083_. The term for (x-1, y-1, z) is negated, so it fails unless that block is Blocks.f_50183_. That negation is the bug. I'll make the term true when Blocks.f_50183_ is there, so that block at that spot breaks the structure and anything else passes this term. The comment above the condition lists the exceptions, so I'll drop the (x-1, y-1, z) clause from it. I'm not adding a new required position in the check. Whatever the rest of the chain checks stays as it is. I also won't touch the five messages or their order, since the comment says each line depends on the one before.

MachinesTest builds the structure in a helper that places Blocks.f_50183_ at (x-1, y-1, z). I'll move that placement to (x, y-1, z+1). One test places an iron bar at a fixed position, relying on the comment that it is part of the structure, and expects five messages. It encodes the old requirement, so I'll remove that part. The remaining test should still pin down that a correct build sends no messages, plays no sounds and opens BloomeryguiScreen.